The rewards dialog in the rewards summary screen can pop up more than once for a single summary. It happens when the rewards list is delivered again, for example when the observer fires a second time. The user should see the rewards dialog only once per fragment instance, so it does not stack or reappear.

In RewardsSummaryFragment, the callback that receives the rewards list calls showRewardsDialog(list) every time it gets a non-null list. A null list skips the dialog and calls onRewardsSummaryDone, but only when the host is a MysteryBoxActivity. The callback probably runs more than once, for instance if a LiveData-style source re-emits or the view is recreated while the fragment lives on. Each delivery then opens another dialog. I'd rather not add a check against the dialog's own state, such as looking up an existing dialog fragment, because I'm not sure how showRewardsDialog builds it.

So I'll keep a boolean field on the fragment, rewardsDialogShown. I set it just before the first showRewardsDialog call, and later non-null lists are ignored. The null branch is left alone. The field is not saved in the bundle, so a fully recreated fragment may still show the dialog again. That needs a look. A test should push the same list twice and check that showRewardsDialog opens exactly one dialog.